The playlist manager misbehaves in three ways. When a playlist load fails inside the loader without throwing, the status stays at its earlier value instead of showing an error. When expansion is cancelled, the code keeps going past the cancel handling. On a successful expansion, AudioService gets the pre-expansion playlist. Listeners and the UI therefore see stale or misleading state.

In the loading path, after `loader.readHeader` I return early when `loader.isCancelled()` or `loader.hasFailed()`, and I never touch the status. A failed load then looks just like one still in progress. I want a failure to set `PlaylistStatus.ERROR_LOADING`, and a cancel to leave the status unchanged, because a cancel is not an error. So I check `hasFailed()` separately, just before the existing early return, and set the status only in that case.

In the expansion path, the cancelled branch sets `p_expanded` to null, sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Whatever follows in the method still runs, and it could overwrite the status or broadcast again. Adding a `return` there ends the method cleanly after the cancel handling. In the success branch, `AudioService.onPlaylistExpanded(p_init)` hands over the playlist from before expansion, even though currentPlaylist is replaced by the expanded one. I pass `p_expanded` so that AudioService and currentPlaylist agree. The sibling managers need the same three fixes.

Tests should pin down four things: a failed header read ends in ERROR_LOADING, a cancelled read keeps the prior status, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and onPlaylistExpanded receives the expanded instance.